The profile screens are hard to read. In the personal information fragment, the fourth area level passed to showResiZone is called "volume", although it is the small district. afterChanged declares a SelectionEvent variable that each branch overwrites and posts. loadFailed calls its text "result" when it is an error message. Related fragments have similar problems, such as a generic option list named for relations, and bare numbers like -1 used as result codes. Please tidy these names and shapes so that each one says what it holds. What the screens do must not change at all.

Today showResiZone takes a province, city, district and a fourth id named volume. It turns each id into a name with dbManager.getName, trims it, and joins the four names with newlines into the right-hand text of stvResiZone. It then raises the row to 80dp so four lines fit. The fourth id is the small district. The name volume hides that and does not match the other three parameters. Renaming it to smallDistrict, and its text local to smallDistrictText, makes the four levels read as a set. Callers pass the argument by position, so no call site needs to change.

afterChanged declares a SelectionEvent selectionEvent before the switch. Each branch for et_name, et_id_no and et_address builds one event, stores it in that variable, and posts it on the next line. The variable carries nothing between branches. Posting new SelectionEvent(1, true) or new SelectionEvent(1, false) directly gives the same result and removes the shared mutable local. An event is posted only on two transitions: when the trimmed text becomes non-empty while the stored value (realName, cardNo or address) is empty, or when it becomes empty while the stored value is not. Each case stores the trimmed text only after that comparison. That ordering must stay exactly as it is, because the check depends on seeing the previous value. Once the declaration is gone, I need to confirm that no case further down the switch still refers to selectionEvent, or it will not compile.

loadFailed receives text that goes straight into ToastUtils.showShort. Calling it message says what it is. In Java the parameter name of an override does not have to match the interface, so renaming it is local to this method.

The same cleanup goes through the sibling fragments. In ContactInfomationFragment the list named relationOptions also holds family-size labels, so a neutral name like options fits better. The relationship listeners then need their references and comments updated to match. Their (String) casts on options.get can go, and the one in MonthlyIncomeSelectListener probably can as well, as long as the fields those listeners read are typed as List<String>. I still need to check the work fragment's declaration. In WorkInfomationFragment the literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The camera request code 200 becomes ImageRotateUtils.REQUEST_CAMERA, and I need to confirm that constant equals 200 so the two still agree.

None of this should change behaviour, so a test should pin down the current behaviour. For each of the three text fields, typing into an empty field posts SelectionEvent(1, true) once. Clearing a filled field posts SelectionEvent(1, false). Editing from non-empty to non-empty posts nothing. showResiZone should still produce four newline-separated names, with the small district last. loadFailed should toast exactly the string it is given.